The app-wide event bus is still called AppEventBus across the codebase. It should be renamed to MessageBus, and every place that posts or observes events should use the new name. That includes DressedActivity, the lucky-star, archives, search, answer and payment screens, and the doc comments that mention the bus. Event keys, payloads and observer lifecycles must not change. The aim is one consistent name for the messaging facility, with no leftover references to the old name and no change in behaviour.

DressedActivity talks to its pager pages and to other screens through AppEventBus. In updateUI it posts the frame, tag and badge lists and the badge limit on "initPicture", "initTag", "initBadge" and "badgeMaxNum". It observes "refreshDressed" to call initData again, and after a successful save it posts null on "refreshLuckyStar2". The header comment also names AppEventBus. The requirement is to rename the bus to MessageBus everywhere. Only the name changes. The calls stay on the same `with<T>(key)` / `get(key)` API with `post` and `observe`.

Because this is a rename, I keep every key string, generic type and payload exactly as it is. That includes the odd null posts and the numeric channels such as "19", "23" and "30". Some callers use `with` and others use `get`. One site calls `.b(...)` instead of `post`, and I don't know what that method is. I leave each call shape as it is rather than tidying it up here, because mixing a cleanup into a rename makes it harder to see that behaviour hasn't moved. I only update comments that name the bus, such as the header here and the one in AppealActivity.

Other call sites have to change in step, including LuckyStarActivity, which posts "refreshDressed" from finish. So does whatever defines the bus in the `eventbus` package, and it still needs a look. Any stray import of the old name will break the build, so a project-wide search is the real check. A useful test posts on "refreshDressed" and checks that DressedActivity refetches. Posting the dressing bean should deliver adorn_list, tag_list, badge_list and badge_max_num on their keys, as before.